The ride screen's presenter still talks to the old ride view and the old interactor API. The ride contract has since been reshaped: there is a single View2 interface, new presenter entry points, and an interactor with a different set of operations. The presenter must implement that contract again so the ride flow builds and works. It should also free the interactor when the screen is torn down, send a finished ride back home, hide the connection warning once updates resume, and report pre-authorization failures and connection loss to the user.

Right now RidePresenter keeps a RideContract.View and casts to it in attachView. The interactor calls it uses are setListener, hasRequest, startTracking, stopTracking, setEta, refreshRoute, loadRouteDetails, clearState, getDriverLocation, updatePosition, hasRoute, getInitialRoute and the cancel-reason getters. Its overrides are the old on* callbacks such as onSearchStarted, onRequestCheck, onTripEnded and onPollTick. The reshaped contract drops all of those. Presenter now declares setRideState, getRideState, setPosition, showCurrentState, hideStatusPanel, showRequestDetails and a set of show* methods. Interactor exposes attachView and detachView, loadFareEstimate(FareCallback), clearRide and the cancel operations. So the class has to be moved onto View2 and onto the new names before anything compiles.

The lifecycle is where behaviour matters most. The old start now becomes setRideState, and its flags are isDeeplink and isActivity, which the contract documents as describing how the screen started. It calls view.initMap with the pin location and binds the interactor once the map is ready. Binding calls interactor.attachView(this) and checks hasActiveRide. With no active ride the presenter calls view.openHome, the new equivalent of close. The contract no longer redeclares destroy, but I still want the presenter to release the interactor, so I'll add a destroy override that calls detachView. Without it the interactor would keep a reference to a presenter whose screen is gone.

For status handling I keep the existing READY_TO_CALL and CANCELED branch, which now uses clearRide and openHome. I'm adding a FINISHED branch that only calls openHome, without clearing the ride, because the ride service keeps the finished ride in its history and clears it there. For connectivity, refreshRideScreen hides the connection notification, since a ride update arriving means the link works again. The two connection hooks call showConnectionError with true or with false, which tells the view whether the error can be retried. View2 gains showPreAuthFailed and hideConnectionNotification to support this. updateDriverPosition now takes the service name, which matches what getServiceName already returns.

Several old side effects have no counterpart anymore: setEta, refreshRoute, loadRouteDetails, clearState and the cancel-reason display. I'll remove those calls rather than emulate them. In the searching state, fare loading moves to loadFareEstimate with view::showEstimateDistance as the callback, because the contract says the fare arrives later and is not returned. Route subscription now depends on hasPickupPosition and requests a route from the user position to the pickup position. It uses GeoExtensions.safeLatLng instead of toLatLng, since the user position can be null before the first fix. The old error callback and the dialog helper go away with it. resetState now hides the radar, the taxi-arrived dialog, the estimate, the cancellation control and the re-offer dialog.

showRequestDetails was private, but the presenter contract now declares it, so it becomes a public override. Two of the new overrides are both named showErrorDialog and take different parameters. That is legal overloading, but it is worth checking the call sites. Other files need to follow along: View2 gets its new methods, the interactor implementation provides detachView and loadFareEstimate, and every caller of the old presenter names has to move to the new ones. The remaining new mappings between contract methods and interactor calls probably deserve another look against the interactor's intent before relying on them.

Tests should cover a few points. When hasActiveRide is false after initMap completes, openHome is called. When it is true, the interactor is attached. destroy calls detachView. A FINISHED status opens home without calling clearRide, and READY_TO_CALL or CANCELED does both. refreshRideScreen hides the connection notification. The two connection hooks pass true and false. updateDriverLocation does nothing when getUserPosition is null.